Every test that starts the SDK has to pass a navigation resolver into SdkStart.install. Callers hand in different things: the eKYC resolver, the app's NavigationResolver, SdkStart.urlResolver(), or hand-built proxies. Starting the SDK should take no resolver, so all setups are alike and no longer need the eKYC module's navigation code.

Today this registration controller test calls SdkStart.install(EKycNavigationResolver) after serving screens. The only reason it imports from the ekycmerpay parameter package is to have that resolver on hand for setup. Other tests give install something different: SdkStart.urlResolver(), the app's NavigationResolver, or a FenrivexNavigationResolver proxy that returns a LordemexNavigator proxy whose calls return null. So the resolver is an argument each caller must supply, and it ties screen tests to eKYC. Once SdkStart works out navigation itself, the argument is just noise. I drop it from every caller rather than keep an optional parameter that tests could still set to diverging values.

Here the work is small: delete the import and call install() with no argument. Everything else in open() stays as it is: serveScreens, RecordedLogs.install, and pushing over a PlainScreen. Other suites need the same edit. One side effect needs care. With the SDK's own handling, a campaign page apparently opens with its address as a "key_url" extra instead of as the intent's data, so an assertion elsewhere changes to match. This test should still pin down that the controller opens and navigates as it did before.